The node-selection click handler on the home screen no longer builds against the current codebase. It still imports a binding type from an unclear package, calls `home.optionList()`, reads the status with `statusFlow.d()` and calls a free function `refreshNoticeCoroutine`. The surrounding code now uses the generated `OptionsBinding`, exposes `statusFlow` as a public LiveData and has other names for these helpers. Picking a node from the list should keep working as before. It should save the selection and, while the service is running, reload for the newly chosen label.

In mode 0, `SelectItemClickListener` casts its holder to the home binding. It looks up the tapped row's label in the home fragment's option list and resolves it through `optionsByLabel`. If the entry is accepted, it persists `optionsByLabel` as JSON under "home_selectJson". If the activity's status is Started, it launches an IO coroutine to refresh and clears `hasSelectedNode`. Otherwise it sets the flag. The problem is that the names it relies on are out of step with its neighbours. `HomeFragment` and `MultiClickListener` already import `app.databinding.OptionsBinding`. `MainActivity` now makes `statusFlow` a public `MutableLiveData`, so `.value` is the real accessor and `.d()` is an unclear leftover. `HomeFragment` also uses `statusFlow.value`.

I'm keeping the behaviour and only re-pointing references. The binding type in the constructor and the cast becomes `OptionsBinding`. The fragment's list accessor becomes `collectOptions()`, which I still need to confirm exists on `HomeFragment` and returns the same rows as before. The reload goes through a `ReloadServiceCoroutine(activity, label).execute()` object instead of a bare function. I need to check that this type takes exactly those arguments and is safe to run on `Dispatchers.IO`.

The acceptance rules stay as they are: a name is required, and "的订阅" entries need a non-zero count. A label with no map entry still hides the node view and its card. Any callers that construct this listener with the home binding need the new type too. A test should check two things. Selecting a row while Started triggers the reload and clears `hasSelectedNode`. Selecting it while stopped sets the flag, and the JSON save happens in both cases.